The observer that switches the exchange detail chart's loading placeholder on and off is named like a generic fragment adapter. That name hides what it does and is easy to confuse with the LiveData adapter the other binders use. It needs a name that says it drives the line graph's loading state, with no change in behaviour.

Today `FragmentObserverAdapter` is an `Observer<Boolean>` that holds the `ExchangeDetailsFragment`. Its `onChanged` just calls `binding.lineGraphLayout.setLoading(value)`. The fragment passes it to `observeSource` together with `FilterBinder(viewModel)`. Its KDoc already says it shows the chart's loading placeholder. The class name says nothing about that: it only says "fragment", "observer" and "adapter". The comment above the call also sets it against `LiveDataAdapter`, so a reader can easily think the two work alike. The sibling observers, `LastPriceObserver` and `LastPriceChangeObserver`, are named for what they react to or drive. Renaming this one to `LineGraphLoadingObserver` fits that pattern better than leaning on the KDoc or swapping in an anonymous lambda, which would lose the named type.

This is a pure rename. The constructor, the `Observer<Boolean>` contract and the `setLoading` call all stay as they are. I update the import and the single call site in the fragment. I still need to search the project for any other references to the old name. The nearby comment still calls this an "adapter", so its wording is worth a look. A test should check that a `true` emission from the filter source puts `lineGraphLayout` into loading and that `false` clears it.